The choice-item and wizard-page APIs use opaque one-letter method names: a() for an item's display label and for a page's fragment, and h() for an item's config intent. Callers such as the quick-rule wizard are hard to read and easy to misuse. Give these methods descriptive names with unchanged behaviour.

In the quick-rule wizard, the rule-type default is found by comparing item.a() against rule.getName(), and showPage swaps in pages.get(position).a() as the fragment. The same name a() means a label on MessageItem and ChoiceItem, and a fragment factory on Page, so nothing at the call site says which. The h() that returns the config intent is just as unclear. I'm renaming them: the label becomes getLabel(), the page's fragment method createPageFragment(), and h() becomes getConfigIntent(). I'm deliberately not reusing createFragment, because AppItemPage already has a createFragment() that its override delegates to.

This is a pure rename, so every interface declaration, override and caller has to change together: ChoiceItem and MessageItem implementers such as ConditionOption and AlarmType, Page subclasses such as TriggerPage, MultiAppPage, CustomOptionsModel and AppItemPage, the uses in ItemBuilder, and the interface and abstract Page declarations themselves, which still need updating. Comments that cite the old names, like "h() of the default option" in ItemBuilder, need a look as well. A build that compiles proves most of it. A test should check that the wizard still selects the type whose label matches the rule name, and that it falls back to types[0] when no label matches.